In the balance screen's response handler, the parsed server reply is held in a variable named `object`. That name tells a reader nothing and looks too much like the Java type name. Give the parsed reply a name that says it is the JSON response. Behaviour must not change: the balance display, the session-expiry handling and the error toasts stay as they are.

In `onSuccess`, the code parses `result` with `JSON.parseObject` into a local named `object`. It then reads `code`, `data` and `msg` from that local across the branches. On code "1" it parses the nested `data` and shows `money` with a "¥" prefix, or blank when empty. On "-10" it shows `msg`, clears `sid`, sets `isLogin`, and opens `LoginActivity` with `againLogin` set to "1". Any other code just shows `msg`. The only trouble is the name: `object` is vague and reads like `Object`, which makes the branches harder to scan.

I am renaming the local to `json`, which says what it holds without being long. This is a rename only. The conditions, keys, preference writes and intent extras stay exactly the same, so nothing else in the file needs to change. The local lives only inside `onSuccess`, so the rename cannot affect other code. A test would only need to confirm that the three code paths give the same text, toast and navigation as before.